Several CMS list rows built in the compose lambda class don't hold together. The inactive-user activate button, the member edit and delete icon buttons, and the switch item do not get real label content. They are handed style or label constants instead of composable content, so they cannot show "Freischalten", "Bearbeiten", "Löschen" or (probably, for passkeys) "Entfernen". Some callbacks and the toggle's state are also cast to types that don't match what the callers pass. The rows should build, show the proper labels, and keep blocking repeated toggles while a save is loading.

In this lambda class, the button calls pass odd values into their content slot. The activate toggle passes `CmsContent.TOGGLE_LABEL` to `Buttons.clickableItem`. The member row's two `Buttons.iconAction` calls pass `ItemStyles.EDIT` and `ItemStyles.DELETE`. The switch passes `ActionStyles.DEFAULT` to `Buttons.switchItem`. Every one of these sits in the position where the other buttons in this codebase take a composable lambda. A style constant cannot render a label, so these rows either fail to type-check or show no text. A few casts also look wrong. In case 1, `onEdit` and `onDelete` are cast to `ComposeFunction1`. In case 7, `onAssignPerson` is cast to `ComposeFunction2`. The toggle reads its loading flag from `CmsUserListState`. All of these need a look against what the callers and `AdminScreens.newsletterGroupItem` actually accept.

The labels already live in one place. `ButtonContents` holds the CMS button labels as composable lambdas over `ActionLabelContent` kinds, and the pdf, link and approve buttons use it. I'll add four entries there following the same pattern: activate over kind 9 ("Freischalten"), edit over kind 19, delete over kind 20, and remove over kind 26 ("Entfernen"). I'll also extend its doc comment to name them. Then each button here points at the matching entry. Building a fresh lambda inline at each call site would also work, but it would scatter label wiring again. It would also give each call its own key, when the shared constants already carry stable keys.

For the callbacks, I'll cast `onEdit`, `onDelete` and `onAssignPerson` to `ClickHandler`. That is the type the other new code uses for composer-taking handlers, and it is probably what the row functions declare. The toggle's state cast becomes `CmsUiState`, which is probably the type the saved state actually holds. It is still read through `.loading`. The rule itself does not change: the toggle stays enabled only while the state is not loading, which blocks repeated toggles during a save.

Some things must stay exactly as they are. The flag arguments (805306368 with 506 or 510, and 805306416 with 504 for the switch) stay. So do the parameter order and all of the surrounding start and end group calls, because those must match in number and order. Only the value in the content slot and the cast targets move. I should confirm that `ClickHandler` fits each call site it now reaches, including `newsletterGroupItem`. A mismatch there would surface as a type error at compile time.

Tests should pin down four things. The inactive-user row shows "Freischalten". The member row shows "Bearbeiten" and "Löschen", and each one fires its own handler. The switch row renders the removal label. The activate toggle is disabled while the state reports loading and enabled once loading clears.